Code that reads the shapes in the current selection asks for them under a name that doesn't match the one used for selected atoms and bonds. Callers such as the ungroup action should read selected shapes with the same naming, with no change in behaviour.

UngroupAction builds its list of groups in two places. One is the drawing state's second object. The other is a loop over the selection's shapes that keeps every AtomGroup. After the edit is posted, it copies the selected atoms and the selected shapes into new lists and drops the groups, which no longer exist, from the shape list. The atoms come from getSelectedAtoms, but the shapes come from getShapes, so the selection API is read under two naming schemes. I want every caller to use the getSelected… form.

Other callers probably still use getShapes, so I'd rather not rename it outright. I'll add getSelectedShapes as a thin alias that returns getShapes, and move UngroupAction over to it along with the other selection users. I still need to confirm that the selection returned by context.getSelection() is the class that gets the alias. Because the alias returns the same live list, I keep the copy into a new ArrayList before calling removeAll(groups), so the selection itself is not changed. A test should select an AtomGroup, ungroup it, and check that the group leaves the selection and its members take its place, just as they did before.